The matrix measurement configuration response and its nested types are marked for JSON adapter generation with an annotation, g_2, imported from a package, e8, whose purpose is unclear. Other response classes in the app use a similar e8 import. Because of this, it is uncertain whether Moshi generates adapters for these classes, which risks broken or reflection-based parsing of the server payload. Every class in this response tree should carry Moshi's own JsonClass annotation with generateAdapter = true, so parsing stays dependable and the code is readable. Fields, defaults and mapping behaviour must not change.

Right now MatrixMeasurementConfigurationResponse and every nested type under it carry @g_2(generateAdapter = true), imported from e8.g_2. That covers MatrixConfiguration, AddedAnchors, AddedParts, AddedBuildingPoints, MatrixCreation, DefinedHeight, DefinedWidth, UnmountedFields and each nested Value. The name g_2 tells a reader nothing, and I can't say for sure what e8 is. Other response files import e8.JsonClass in the same way, so this problem probably affects more of the model layer than this one file.

I think the real risk is code generation. Moshi's codegen, through kapt or KSP, looks for com.squareup.moshi.JsonClass exactly. An annotation of another type with a matching argument would probably not trigger it. In that case no generated adapters exist for these classes, and parsing either falls back to reflection, if a KotlinJsonAdapterFactory is registered, or fails at runtime. I still need to check the Moshi builder setup to know which one happens today. Either way, using the real annotation removes the doubt.

The fix is to import com.squareup.moshi.JsonClass and use @JsonClass(generateAdapter = true) everywhere g_2 appears now. I considered keeping e8 and turning g_2 into a typealias of Moshi's annotation. That would leave an opaque name in place, and I'm not confident the code generator resolves aliased annotations. Relying on reflection for this tree would lose what generated adapters give us: exact handling of Kotlin default parameters and non-null checks. A direct import is the smallest clear change, and it matches what the sibling files are getting.

Every nested class has to be annotated, not just the outer one. The generated adapter for the outer class asks the Moshi instance for adapters of its property types, so an unannotated nested Value would fall back to reflection or fail. Default values matter too. formula is declared as String? = null in AddedAnchors, AddedParts, AddedBuildingPoints, DefinedHeight, DefinedWidth and UnmountedFields, and generated adapters honour those defaults when the key is missing. Non-null fields such as anchorId, connectionOrder, heightInCentimeters and isUnmounted should make the adapter throw on null or missing input. The mapped() functions, and the documented behaviour that nothing is range-checked or checked against counts, are not touched.

Outside this file, the other responses that import e8.JsonClass need the same switch. After that I should search for any remaining e8 references. If nothing uses the e8 package any more, it can probably be deleted, but that needs a check first. I also want to confirm the build declares Moshi's codegen processor, because otherwise the annotation alone produces nothing.

A test should parse a representative JSON payload with the app's Moshi instance into MatrixMeasurementConfigurationResponse. It should check that nested lists and values come through, and that a missing formula yields null. It should also confirm that mapped() still produces the configuration and the six child lists carrying the response id. A second check could assert that Moshi returns the generated adapter class for the response type, not a reflective one. That would catch any class in the tree that was missed.